The SauceLabs configuration class says it reads from an "ini file", and its comments and local variable names say the same. The settings actually come from a plain properties file named saucelab.txt. Anyone reading the code goes looking for an ini file that does not exist. The lookup order and behaviour are correct and should stay exactly as they are. The class documentation, comments and local names should call the source what it is, saucelab.txt, and the local names should follow normal Java camelCase.

Today the no-argument constructor of ATKSauceLabs asks FileSearch.IniFileLocation for the location of ATK_SAUCE_LABS_VARS. It stores the result in a local called iniFilePath and, when that is non-null, loads credentials from it. If USERNAME or ACCESS_KEY is still null or empty after that, it falls back to SauceOnDemandAuthentication's default credential file, held in a local named default_cred. The class javadoc, the comment on getSauceOnDemandAuth, and the comments in the property lookup all speak of "the ini file", but the file is really saucelab.txt, loaded as java.util.Properties. That wording is the only problem. Nothing about precedence or parsing is wrong.

My plan is to rename iniFilePath to propertyFilePath and default_cred to defaultCredentialFile. I will also rewrite the class javadoc and the three comments to name saucelab.txt. I am leaving FileSearch.IniFileLocation alone, even though its name suggests ini. It lives in another class and probably has other callers, so renaming it would widen a documentation fix into an API change. The local variable is where the confusing name sits, and I can correct it in this file.

Behaviour has to stay identical. The fallback condition still tests null or empty on both values. The lookup still tries system properties, then environment variables, then the file. The file is consulted only when the value is null, a single space, or "null" ignoring case. A key missing from the file still yields null. Because only locals and comments change, no caller is affected. Existing tests should pass unchanged. Any test I add would only confirm that precedence still holds: saucelab.txt values win over the default credential file, and system properties win over the file.